Request types are bare integers such as 13, 11, 1, 12, 243, 71 and 32, written twice in each activity: once when the HttpThread is built and once in doResponse. They are kept in sync only by comments. If the two copies drift apart, the reply is silently ignored. The request types should have one shared, named definition.

In AddDeviceActivity, sendAddDevice builds an HttpThread with the literal 13, and doResponse switches on case 13. A comment warns that the two must match. The same pattern repeats in the login, checkcode, modify-password, modify-device-name, feedback, password-reset and reset-password activities, each with its own literal and its own warning comment. ModifyDeviceNameActivity also uses 13 because it calls getAddDevice, so the value is really a command identity shared across screens. I plan to add a RequestCommand class in the net package with compile-time constants, one per command, and use those constants on both sides. Because they are int constants, they still work as switch case labels.

An enum would be tidier, but HttpThread and doResponse take an int, and switch labels need constants. Int constants keep those signatures as they are. Once each side refers to the same name, the warning comments no longer add anything, so I remove them. Every constant has to keep its current numeric value so the behaviour stays the same. Other files probably use these literals too and still need a look. A test should check that each constant equals its old literal.